On the withdrawal-mode screen, the callback that answers a fresh-session request does nothing. A failed response shows no message, and a successful one never stores the new session. Because of that, the pending arrival-date lookup is never retried and the screen gets stuck. The callback should report failures and, on success, save the session and resume the lookup it was fetching it for.

Today `TakeOutModeSuccessListener.onResponse` has an empty body, so whatever the server returns is dropped. The arrival-date listener reacts to `Constants.SESSION_INVALID` by asking `TakeOutModeActivity.callQueryArriveAccountDate(activity, true)` for a new session key. The reply to that request should land in this listener, and right now the chain ends here. I'm following the pattern the sibling listeners in `TakeOutActivity` and `StorageActivity` use. A non-success code means I surface `msg` and stop. Here that is `activity.showToast`, which probably suits this screen better than a dialog. Otherwise I cast the response to `SessionBean` and hand it to `App.getInstance().setSessionBean`. Then, only when `flag` equals `TakeOutModeActivity.ARRIVE_DATE`, I re-run the query with `false` so it uses the stored session.

Passing `false` matters. If I passed `true`, a session that goes invalid again would loop forever. The cast assumes the success path always gets a `SessionBean`, which is worth checking. A test should cover three things: a failure code produces a toast and no session update, success stores the session, and success with `ARRIVE_DATE` triggers exactly one re-query without asking for another new key.